The serializers for TicketIdDto's two variants, PlainId and ComplexId, call members that kotlinx.serialization does not have. deserialize stores the result of beginStructure in an ElementDecoder, and the write methods call output.A(index, value, descriptor). This code does not compile against the real kotlinx.serialization CompositeEncoder and CompositeDecoder interfaces, so the module cannot build. The same calls appear in several other DTOs in app.core. Both variants should encode and decode through the library's standard API, with the same element order and wire format as now.

Today PlainId's and ComplexId's deserialize put the result of decoder.beginStructure(descriptor) into an ElementDecoder, but the library returns a CompositeDecoder. The write methods call output.A(0, self.ticketId, serialDesc), and in ComplexId also output.A(1, self.customerCode, serialDesc). A is not a member of kotlinx.serialization's CompositeEncoder, and its argument order is not the library's. The intent is plainly encodeStringElement. In the library that method takes the descriptor first, then the index, then the value. So I rewrite each call as encodeStringElement(serialDesc, index, value) and keep each index: ticketId at 0 in both variants, and customerCode at 1 in ComplexId. The index must match the element's position in the descriptor, as the existing comment on PlainId.write says. Getting the index wrong would break the wire format silently.

I retype the decoder local as CompositeDecoder. The decodeSequentially call and the rest of the decode loop stay as they are. I also add the imports these bodies rely on: CompositeDecoder, SerialDescriptor, Decoder and UnknownFieldException. The file already imports CompositeEncoder and KSerializer.

I could add a small adapter that supplies A and ElementDecoder, but that keeps a non-standard layer around. Calling the real API directly is clearer and matches what the plugin normally produces. The same fixes are needed in the other DTOs, including GeoPositionDto, KeyValueUploadDto, MessageActionDto, SubscriptionNote, BackendConfigurationDto and PaymentInformationDto. Some of those also call prepare(), K() or F(...), which become decodeSequentially() and encodeNullableSerializableElement. The module probably has further instances that still need a look. A good test round-trips both variants through a JSON format and checks the field names and order, then checks that ComplexId keeps ticketId and customerCode distinct.